The route wrappers pass the drawer's selected section to `modalDrawer` through a parameter called `drawerValue`. That name reads like a drawer open/closed state, but it is really the route to mark as the current section. The name should say what the value means, consistently across the drawer helper and every route class.

Today `modalDrawer` takes `drawerValue: UserMessage?` and forwards it, or `Unit` when it is null, to `AppModalDrawer` as the item to highlight. Its KDoc already says this value marks the current section. Each route class, such as `TimbersVolumeRouteAlt`, `TimbersVolumeRoute` and `LumbersWarehouseRoute`, stores the same value as a private `drawerValue` and passes it by that named argument. The name clashes with Compose's `DrawerValue` (Open/Closed), which also sits next to `DrawerState` here, so readers may misread what it is. I'll rename it to `currentRoute` in `modalDrawer`'s signature, its KDoc reference, and each route class's constructor property and call site. These all use named arguments, so the compiler will flag any caller I miss.

Behavior must not change. The null-to-`Unit` fallback and the argument order into `AppModalDrawer` stay exactly as they are. Other constructors of these route classes that pass the value by name probably need the same rename, so I'll search for them. No new test is needed. Existing navigation and drawer tests should still pass and show which section is highlighted, unchanged.